Two things in large-font mode are not checked today. When it is on, the labels on the home page tool buttons (cut watermark, blur watermark, scale) can grow past their buttons and get clipped. When it is switched off again from the 我的 page, the main screen should come back at normal font scale, with normal label size and normal tab icons. Large-font mode is meant for older users, so clipped labels or a mode that stays stuck on are real problems. The tab test should hold both behaviours.

J03_theFourTabs already switches large-font mode on through the 我的 tab and OldManModeActivity. It then checks that the font scales and that the tabs use the large icons such as nil_ic_home_large, but it stops there. Two things are left open. Nothing checks that the bigger text still fits inside the tool buttons, and nothing checks that the mode can be turned off again. Fitting is the risky one. A label's text can be scaled up while its container keeps a fixed height, and the text is then clipped silently.

For each of btn_cut_watermark, btn_blur_watermark and btn_scale, I take the first child TextView. I assert that its layout height is at most its own height and that its bottom is at most the button's height. That needs real text measurement. Under Robolectric's default graphics the layout heights are probably not meaningful, so I set GraphicsMode NATIVE on this test. If the assertion fails, the button layouts probably need to grow with the text rather than keep a fixed size. That fix lives in the layout files, not in this test.

For switching off, I go back through the same route the user takes: tab 3, item_oldman, then largeFont.performClick() on the next OldManModeActivity. After that I take the recreated MainActivity. On it I assert a fontScale of exactly 1, a label text size equal to the earlier normalSize, and that tab 1 no longer uses the large home icon. Reusing normalSize pins the result to a true round trip rather than just "smaller than large". The test also relies on toggling being symmetric, meaning the same button turns the mode off.